Tapping a saved point on the saved-points page switches back to the map, but the map centres slightly off from where the point really is. The saved points are stored as GPS coordinates, while the Baidu map expects its own coordinate system, so every saved location lands a little away from its true spot. Tapping a saved point should centre the map exactly on that place.

Right now the item click handler in CollectLayout switches to page 0 and builds a Baidu LatLng straight from the CollectModel's latitude and longitude. It hands that to mocker.updataCenter as if the values were already map coordinates. The old comment's only note on coordinates is that LatLng takes latitude first. But the stored values are GPS, and Baidu's map works in its own offset system. Passing GPS values in unchanged shifts the centre by whatever offset separates the two systems. The fix is to convert before centring: I put the saved values into an android.location.Location with the "gps" provider and run it through BaiduMapHelper.INSTANCE.gps2baidu. The result then goes to updataCenter, and the direct LatLng import is no longer needed. I use the existing helper rather than writing my own offset maths so the conversion stays in one place.

I also update the comment so it says the stored point is GPS and the map wants map coordinates. A test should save a known point, such as Tiananmen, open the saved-points page and tap the entry. It should then check that the map centre equals the converted point, not the raw stored values. Other places that centre on stored GPS points probably need the same look.